Several static fields in the unit and building registries have names that say nothing true about what they hold. UnitAi.spawnCount actually counts guests, summonCount counts staff, slotStats holds per-guest data, and summonSlots holds per-staff data. UnitRegistry.unitStats is really the table of placed building slots, and unitCount counts buildings per type. The misleading names make the AI, save and test code hard to read and easy to get wrong. I want these fields renamed for what they mean, with no change in behaviour or save format.

Today UnitMover treats unit IDs from 100 to 199 as guests and IDs from 200 upward as staff. When it frees a unit, it zeroes field 1 of row uID-100 of UnitAi.slotStats and decrements spawnCount, or zeroes field 1 of row uID-200 of summonSlots and decrements summonCount. UnitRegistry.unitStats is indexed [field][slot] across 100 slots. Row 0 holds the building kind, rows 1 and 2 the position, and row 5 carries an orientation bit. SaveManager reads it when it re-places footprints. Nothing about "units" or "slots" matches these meanings, so readers keep tripping over names like slotStats[guest][19] in the visitors test.

I'm doing a plain rename rather than wrapping the tables in accessor methods or a record type. Every caller indexes the raw arrays, including SaveManager's byte-for-byte serialisation. A rename keeps the array shapes and the write order exactly as they are. The new names are guestCount, staffCount, guestStats and staffStats in UnitAi, and buildingSlots and buildingCount in UnitRegistry. SaveManager must write and read the same fields in the same order, so existing saves stay readable. The allocation sizes in UnitMover, [10][16] for staff and [25][27] for guests, stay as they are.

Because the fields are public statics, the rename has to reach every reference at once. That covers UnitMover, SaveManager, both tests, and probably the AI, rendering and build code, which I still need to search. The compiler will catch any I miss. No behaviour should shift, so the existing tests are the check. VisitorsTest should still show no guest below the rating threshold, a slot machine recorded as 11 in buildingSlots[6], and the slot-machine badge and game price deducted from guestStats. It should also keep guestCount within the interpolated bound. SaveLoadTest should still round-trip the building list and guests.